When the AMLC transaction code mapping cannot be read from the database, the CSV fetcher only logs the error and continues with an empty or partial mapping. Report building then fails later at the first unmapped code, far from the cause. The database failure should reach the caller directly.

Today `loadMappings` runs the select on `cimb_amlc_code_mapping` and fills `amlcMapping` with `putIfAbsent`, so the first row for each `tran_code` wins. Any exception is caught and passed to `cxpsLogger.error`. The fetcher then looks healthy but holds no mappings, or only some. The real problem only shows up later, when a lookup hits an unmapped code and stops report building with an error that points at the code rather than the failed query.

I could keep logging and add a check for an empty map. That would still miss a partial load, and the caller would still not see the real cause. Rethrowing the caught exception inside a `RuntimeException` keeps it as the cause and fails fast. The javadoc also needs to say this now.

Entries put into the map before a mid-iteration failure probably stay there. That needs a look if a load can be retried.

The report serial number logic gets the same treatment, so both fail loudly. A test should rename the mapping table and assert that constructing `CustomCsvFetcher` throws, which probably calls `loadMappings`. It should restore the table in a `finally` block.